The registration-name screen's status observer still depends on short, unclear helper types and methods for its function base class, null checks, coroutine launch and return value. The OTP and login observers are being moved onto the standard Kotlin function and coroutine runtime. Left behind, this class will stop matching its activity, binding and helper APIs, and it is hard to read. It should behave exactly as it does now: the same outcome for every registration status, the same inline error, fade and tint, the same error dialog and the same navigation to the main screen. It should just be written against the same runtime and helpers as its siblings.

Right now RegisterNameStatusObserver extends a9.j_2, implements Z8.l_2, and does its work in a method called b. It switches on the ordinal of the Resource status. Before each binding access it calls a9.i_2.l("binding") when the binding is null, and it null-checks the name input with a9.i_2.e. It starts the tint coroutine through k9.y_2.s(scope, null, coroutine, 3) and returns M8.l_2.a. The names say nothing about what they do. The sibling observers, OtpResourceObserver and LoginResourceHandler, are moving to Lambda, Function1 and invoke, and ChatEventHandler already uses Lambda. This class is the odd one out.

So I'm putting it on the same footing. It will extend Lambda and implement Function1, and the entry point becomes invoke. I'm not keeping b alongside a delegating invoke, because the LiveData observer wiring probably calls it through Function1. Two entry points would also just carry the confusion forward. The null guards become Intrinsics.throwUninitializedPropertyAccessException("binding") followed by the existing throw null, so a missing binding still ends the call with an exception. The input check becomes Intrinsics.checkNotNullExpressionValue. The return value becomes Unit.INSTANCE.

Several dependencies are being renamed at the same time, and this file has to follow them. ProfileBinding now comes from holders. The progress dialog is now the activity's dialog field, typed AlertDialog, which matches what LoginResourceHandler reads. The helper calls become MediaUtils.animateFadeIn, MediaUtils.resolveThemeColor and ActivityRouter.startMain. The error dialog goes through BaseContactActivity.showErrorDialog, while hideKeyboard stays on ActivityHelpersKt. I still need to confirm each of those is public, static and callable with the same arguments, including the varargs copy of resource.getArgs().

The coroutine launch needs the most care. The old call passed null and a trailing 3, which probably means "default context, default start". I'll spell that out as BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds RegisterNameTintCoroutine(activity) and runs it with the continuation. That depends on the tint coroutine offering a constructor that takes just the activity and a run method that takes the continuation, and I have to check that it does. Since it still runs in the activity's lifecycle scope, it is still cancelled when the activity is destroyed.

Behaviour must not change anywhere else. The switch still keys on status.ordinal(), so reordering the Status constants still changes which branch runs. I'm deliberately leaving that coupling alone, because it is outside this task. Case 0 still dismisses the dialog only when it is non-null, hides nameError, reads MainActivity.DEFAULT_INDEX and navigates. The InputError path still sets the message, shows the error, fades the input, applies the theme tint for attribute 2130969013, launches the coroutine and breaks before the generic error handling. Any other error hides nameError and shows the dialog. The default case does nothing.

A test should invoke the observer directly through Function1 with a Resource for each status and assert that it returns Unit.INSTANCE. With a null binding, it should expect UninitializedPropertyAccessException naming "binding". In the success case it should check that the dialog is dismissed when present, that nothing fails when the dialog is absent, and that the main screen is started. For an InputError payload it should check the error text and visibility, and that exactly one coroutine is launched in the lifecycle scope. For any other error it should check that the error dialog gets the message resource, the message and the arguments unchanged.